The FAQ screen and other Compose screens need one way to read a view model's observable value as Compose state. Today StateCollector only wraps MaterialTheme, so callers cannot treat a LiveData and a StateFlow the same way. Screens should get a readable state from either kind of source.

StateCollector now holds a single helper that calls MaterialTheme with the scheme, shapes and typography, passing defaults bit 2 when shapes is null. It offers nothing for collecting observable values. Screens written directly against the composer, such as FaqComponents.FaqScreen, take a State and probably read view model data from a mix of LiveData and StateFlow. I want one static entry point that takes an Object source, an initial value, the composer and the changed flags, and returns a MutableState.

If the source is a StateFlow, I call SnapshotStateKt.collectAsState with a null context and a defaults mask of 1. Otherwise I treat the source as a LiveData and hand it to ScreenStates.observeAsState with the initial value. There are two edge cases. The initial value is ignored for StateFlow, because the flow always has a current value. Any source that is neither type fails the cast. Both paths pass 0 rather than the caller's changed flags, and that choice needs a look. A test should check that a StateFlow's current value and a LiveData's later value both appear as state, and that the LiveData path shows the initial value before the first emission.